In the transfer order detail screen, the product list does not refresh when the order itself changes. It only follows the selected "to do" tab. The list should update whenever either the order or the selected tab changes, so users always see current products.

Right now the products LiveData in the activity comes from S_2.l applied to viewModel3.productsToDo with a ProductsMapper. Its comment claims the list depends on both the selected tab and the order. But the source it observes is productsToDo, which also drives updateTabsAndButton. So an order update that does not change productsToDo probably never reaches updateProducts, and the list goes stale.

I'll derive the products from viewModel3.orderLiveData and pass the mapping through transfers.TransferDetailOrderHandler, constructed with the view model and 0 the same way ProductsMapper was. The handler still needs a look to confirm that it reads the current tab, so a tab switch alone still re-emits. If it doesn't, tab changes would stop updating the list. The observer wiring to updateProducts stays the same, and the comment should now describe the order-plus-tab dependency. A test should check that changing the order alone refreshes the product list, and that switching tabs with an unchanged order does too.